The notification-guide screen reads awkwardly and is hard to maintain. It passes background colours as raw packed long values and reaches for `NoIndication.instance` as if it were a Java singleton. It should use ordinary Compose types, so the screen stays readable and matches the rest of the codebase.

Right now the screen's two background helper calls pass `Color.White.value.toLong()` and `Color(0x0F000000).value.toLong()`. Each colour is turned into its packed ULong bits and then into a Long, so the helper has to decode it back. The backdrop is also wrapped in `CompositionLocalProvider(LocalIndication provides NoIndication.instance)`. But `NoIndication` is itself a Kotlin `object` implementing `Indication`, so the object itself is what belongs there. The `.instance` form is unclear, and the rating dialog uses it the same way.

I'll pass the `Color` values directly and provide `NoIndication` itself, in line with the rating dialog. The background helper probably has to take a `Color` instead of a Long, so its other callers need a look too. The translucent `0x0F000000` colour is the case to check, since alpha must survive. A test or preview should confirm that the white card and the faint grey row still render, and that tapping the backdrop shows no ripple.